The use case DI module does not build. Most use case types it binds are never imported. Several bindings name creator objects that don't match the ones that actually exist. A few bindings declare types that don't match what their creators produce: the singleton bindings for travel info and notifications, and the per-retrieval experimental binding. Because creators return Any, the container can't tie each binding to a concrete type.

Every binding should compile, resolve to the class its creator actually builds, and keep its current provider or singleton lifetime. The app depends on this graph at startup, so this matters.

Right now the UseCaseModule binds dozens of use cases with `bind<X>() with provider(...)` and a handful with `singleton(creator = ...)`. Almost none of the bound types are imported; only ApplicationSettingUseCase is. Many creator references don't line up with the objects the project defines. For example, the module refers to TravelInfoUseCaseFactory, but the object I can find is TravelInfoUseCaseFactory2. It refers to RouteCustomizeUseCaseProvider, but the creator is RouteCustomizeUseCaseFactory. It refers to VoiceControlSettingUseCaseProvider, but the object is VoiceControlSettingUseCaseProvider4. The other renames (the various Provider2 and Provider3 names, MediaLogUseCaseFactory, GoogleAdUseCaseProvider2) probably follow the same pattern, and I still need to check each one against its file.

The type mismatches are the more serious problem. TravelInfoUseCaseBinding builds a CheckInRallyMapPresenter, yet it is bound as TravelInfoProvider. NotificationControllerProvider returns an OffPeekCampaignTracker, yet it is bound as NotificationProvider. TravelSupportUseCaseModule builds ConfigConstants, but it currently imports CheckInRallyMapPresenter under the alias ConfigConstants, which is misleading. So I will bind the real types. CheckInRallyMapPresenter and SpecialCouponManager get singletons, OkazakiNotifier gets a per-retrieval provider, OffPeekCampaignTracker gets a singleton, and ConfigConstants gets a provider backed by TravelSupportUseCaseModule. That last binding replaces the TravelInfoSettingUseCase line. I still need to confirm two things: that TravelInfoUseCaseProvider2 really returns SpecialCouponManager, and that ExperimentalUseCaseBinding returns OkazakiNotifier.

I also need to fix the return types. Many creators are declared as `(NoArgBindingKodein<*>) -> Any`. Kodein's generic `provider` and `singleton` infer the bound type from the creator's return type, so a creator returning Any cannot satisfy `bind<TravelInfoUseCase>()`. The alternative would be an explicit cast at each binding site. That would hide mismatches like the presenter one instead of catching them. Giving each creator its concrete return type lets the compiler check every binding against what is actually built. That means updating TravelInfoUseCaseFactory2, RouteCustomizeUseCaseFactory, MileageUseCaseModule, TravelSupportUseCaseModule, TravelInfoUseCaseBinding, and the delegate-style providers such as GroupDriveUseCaseProvider, EvvoToUseCaseProvider, AutocompleteUseCaseProvider and CategoryUseCaseProvider.

While I'm in those creators, I'll fix two more things. A couple of them resolve dependencies through `b().a(...)`, whose meaning is unclear. I'll switch those to `dkodein.Instance(...)`, the call TravelInfoUseCaseBinding already uses. VoiceControlSettingUseCase also needs its named argument corrected to `voiceControlSettingRepository`. Another file imports ConfigConstants from `config`, and it should point at `app.config` so everything agrees on one type.

Lifetimes must stay as they are. Everything that uses `provider` now keeps using `provider`, and the same goes for `singleton`. I'll rewrite the inline comments to name the types actually bound, so they still say accurately which bindings share state across callers and which do not. OkazakiNotifier deserves a specific check: its comment stresses that it is rebuilt on each retrieval, in contrast to the singletons around it, and that has to stay true. VoiceControlSettingUseCaseProvider4 takes `Any` and casts it to NoArgBindingKodein. A wrong argument type therefore throws ClassCastException before either repository is looked up, and that behaviour doesn't change.

A test should build the container and resolve every bound type, so that no binding is missing or mis-typed at runtime. It should then check lifetimes. Two retrievals of CheckInRallyMapPresenter, SpecialCouponManager and OffPeekCampaignTracker must return the same instance. Two retrievals of OkazakiNotifier, ConfigConstants and a sample use case such as TravelInfoUseCase must return distinct instances. It should also check that ConfigConstants is the `app.config` class and that the travel-related singletons come back as the presenter and coupon manager types rather than as Any.